The third boolean on every mapper's column enum is exposed as isUnique and stored as "indexed" or "unique", yet it really says whether a column may hold NULL. That misleads anyone defining or reading schemas. Names and docs across all mappers should say nullable.

Each column enum, including BackupColumns, takes (SQL type, primary key, flag). The flag lives in a field called indexed, or unique in some mappers, and is returned through isUnique. The docs mostly call it "the flag returned by isUnique", which shows the name never matched its meaning. Reminder's comment notes that title is the only column besides _id with the flag off, which fits a NOT NULL constraint. ShopMapper even carries a comment apologising that its primary key is "not also flagged unique". The table-creation code probably reads the flag to decide on NOT NULL, and I still need to confirm that.

I am renaming rather than adding a second method alongside isUnique, so nothing keeps the wrong meaning alive. The Column interface method becomes isNullable, and every enum field, constructor parameter and comment follows. The constant values stay exactly as they are, so the generated schema should not change. A test should compare the CREATE TABLE output for each table before and after the rename. Every other implementer and caller of the old method also has to move to the new name.